In the pick-kits screen, the running total and the quantity prefilled in the capture dialog are formatted with `Utils.formatDecimal` and then wrapped again in a string conversion before being displayed. The extra wrapping adds noise and is inconsistent. The formatted value should go straight to the text fields. The displayed text must stay exactly as it is.

There are three places in this activity that take the result of `Utils.formatDecimal(value, 4)` and wrap it in `String.valueOf` before calling `setText`. The first is the total set in `RefreshMethod_UI`. The second is the prefilled quantity in `edtQty`, which starts from `STK.CAPTURE_QTY` and uses select-all-on-focus. The third is the total refreshed from `saveResult.refreshed.totalQty` after a successful save. `formatDecimal` probably returns a String already, so the wrap does nothing. I'll confirm that signature before editing. If it returned something else, such as a Number, then dropping the wrap would either fail to compile or pick a different `setText` overload, like the resource-id int one, and that would be a real bug.

Assuming it returns a String, I'll pass its result straight to `setText` at all three sites. The text shown for the total and the initial quantity stays identical, and select-all on the quantity field keeps working. No other code depends on these calls. A null result would have shown as "null" through `String.valueOf`, and it probably behaves differently once passed through directly. That case is worth checking in `formatDecimal`. A test should pin the total text and the prefilled quantity text for a few sample values, for example whole numbers and values with four decimals.